InputUsersFilter's decoder still declares a generic unsafeDecodeFull that takes the constructor id as a signed Int and casts its result to a caller-chosen T. It should match the unified TlDecoder contract: an unsigned id and a concrete InputUsersFilter result. That keeps the decoders consistent and removes the unchecked cast.

Right now the companion overrides unsafeDecodeFull as a generic function with T bounded by TlType. It takes constructorId as Int, dispatches on the four known ids and casts the whole when expression to T. That cast is unchecked, so a caller that asks for the wrong T gets a failure far from the decode. The other decoders, such as Puzzle and PuzzleAlgo, now take constructorId as a UInt and return their own sealed type, so this one has to follow. I'll make the parameter UInt and the return type InputUsersFilter, and drop the cast. I'll switch on constructorId.toInt() so the existing signed literals, including the negative ones like -1309744812, keep matching unchanged.

UnknownConstructor now receives the UInt id. I'll check that a single-argument form taking UInt exists, since Puzzle passes it an extra array. The KDoc line about the unchecked cast goes away. Callers that relied on the generic T probably need a look. A test should decode each of the four ids as InputUsersFilter, and confirm that an unlisted id throws UnknownConstructor.